When a call comes in during background playback, playback pauses while the phone rings. As soon as the call is answered, the music starts playing again over the conversation. Playback should stay paused for the whole call and resume only when the call ends.

Right now `onCallStateChanged` sets `service.isPaused` on `CALL_STATE_RINGING` and pauses playback. On `CALL_STATE_OFFHOOK` it checks `isPaused`, clears it, and calls `service.mediaPlayer.start()`. OFFHOOK is exactly the moment the user picks up, so audio resumes during the conversation. The idle branch already resumes only when `isPaused` is set. That means I can make the off-hook case do nothing. `isPaused` then stays set through the call, and idle does the resume when the line goes quiet. I'll put a short comment in that case and update the header comment so it stops saying that off-hook resumes.

A call that rings and goes unanswered moves from ringing straight to idle, and that path still resumes. For an outgoing call, OFFHOOK arrives with no ringing first. It already did nothing there when `isPaused` was false, so nothing changes for that case. In the existing background-play test I'll set OFFHOOK between ringing and idle and assert `mediaPlayer.isPlaying()` is false. Then I'll check that idle still resumes playback.